Screen-size helpers are scattered across several DisplayUtils classes in different packages, and each uses its own names for the same dp-to-pixel conversion (dipToPx, dp2px, dip2px) and status-bar padding. Callers, including the list holders, should use one consistent set of names.

ThreeImageHolder converts its 5dp horizontal and vertical spacing, and the 39dp of padding and gaps it subtracts from the screen width, through DisplayUtils.dipToPx. Sibling code reaches the same conversion as dp2px or dip2px, imports DisplayUtils from commonlist.utils or utils.helper, and calls fitTitleBar, setStatusBarPadding and getScreenSize. We want a single DisplayUtils in common.utils using dpToPx, applyStatusBarPadding and getResolution. For this holder that is only a rename of the three calls. The arithmetic stays as it is: (screenWidth − 39dp) / 3 for the width and two-thirds of that for the height, matching the 1080px example in the comment (321 by 214).

The BannerView call passes floats, so dpToPx probably needs to accept float input. Each old helper also has to round the same way, or image sizes could shift by a pixel. Every call site and import has to move together, or the build breaks. A test should pin dpToPx results at a few densities, for example 39dp at density 3 giving 117px.